On the search form and refine, the gothra picker in the right drawer has a head row, "All except gothra", that is meant to work like the "any" choice in other lists. It does not. A user can tick it together with specific gothras such as Kashyap. Ticking it leaves the chosen gothras ticked, and picking a gothra does not untick it. The result is a contradictory selection that gets handed back to the search. The wanted behaviour is that "All except gothra" and individual gothras exclude each other, exactly as the key-0 "any" row does in the other lists.

The drawer picker works over AppState.Search_multi_List_Adpter and treats one row as special. Wherever the "any" logic appears it tests row.key == 0. That covers restoring anySelectedFlag and anyobj when the list reopens, picking a row alone when "any" was ticked, clearing the flag when "any" is unticked, and unticking every other row when "any" is ticked. A row with key 0 excludes all others. Every other row is ordinary, apart from headings at 505050 and above, which tick the rows under them.

The gothra list on the search form does not use key 0 for its catch-all. Its head row, "All except gothra", carries key 998. The picker therefore sees it as an ordinary row and lets it sit alongside Kashyap or any other gothra. That is the whole cause. The toggle logic itself is fine; it just never recognises this row.

I could give the gothra list a key of 0 for its head row. But the key is probably the value sent back to the host and stored, and "All except gothra" likely means something different from "any" to the search. Renumbering it would risk changing what is searched. The safer fix is to widen what the picker counts as the "any" row. I'll add a small predicate, isAnyRow, and use it at each place that currently checks key == 0.

The predicate needs care with key 998. If it matched key 998 anywhere in any list, it could misfire on a list that has an ordinary item numbered 998. So I only treat 998 as "any" when that row is the first entry of the shared adapter's dumvalues, which is where the gothra head row sits. Checking identity against dumvalues.get(0), rather than values, keeps it right while a filtered view is showing. Key 0 keeps its old meaning everywhere. One edge to watch: get(0) is reached only when the left side of the check holds, that is, for a row keyed 998, so an empty dumvalues would throw only then. Probably the only caller with a 998 head row is the search form and refine gothra list. Partner preference and the contact filter should be unaffected unless they also put 998 first. I'll also update the class comment and the comment on the toggle method so they describe the wider rule.

Nothing else in the file needs to change. The heading cascade for 505050 and above, and the way Done hands rows under 505050 to the host, stay as they are. A gothra head row of 998 is below 505050, so it is still passed along when checked.

A test should drive the real form. It picks a religion, mother tongue and caste that produce a gothra list, such as Hindu, Hindi and Brahmin, then opens the gothra row. Ticking Kashyap should leave "All except gothra" unticked. Ticking "All except gothra" afterwards should untick Kashyap and stay ticked itself. Reading each checkbox after scrolling the list to the top makes the assertions independent of scroll position.